The notification banner dispatcher no longer builds against the current push, room and logging APIs. Several things it relies on have been renamed or moved: the banner display helper, the scroll position on the scroll controller, the current-room lookup on the room service, the in-room flag on the banner info, the named argument for the push log payload, and the way the drop-bubble report job is started. The dispatcher needs to work with these APIs again while keeping every style's show, drop and logging behaviour exactly as it is, so in-app banners and their reports keep working.

BannerActions decides, for each NotificationBannerInfo style, whether to show an in-app banner or drop it. When it drops one, it reports the drop by launching ReportDropBubbleJob in GlobalScope. isHomeTab treats the top activity as the home tab only when it is a ScrollController at position 0. isCurrentRoom compares the current room's metaInfo.roomId with the target, and it returns false when there is no room. handleBannerClick marks the info as in-room when a current room exists. It then either calls showBanner and the two InnerPushLog calls, or fires the drop job.

The problem is that every one of those touch points has drifted. showBanner now lives in app.push.banner.ui next to PushDialog and the actions, not in the innerpush ui package. ScrollController exposes its position as a scrollPosition property. RoomService offers getCurrentRoom() as a call rather than a currentRoom property. The banner info's flag is named isInRoom. InnerPushLog.showPushLog takes its payload as logData, not logPbJson. The sibling NotificationBannerView shows the same drift: it now calls getRoomStatus() and pulls resources and image loading from different helpers. So this is an API realignment, and the decision logic should not be touched.

The drop job needs the most care. Right now ReportDropBubbleJob(info.bubbleId) is built and passed as the launch block, so it must produce a suspend-lambda-shaped value. In the updated code it is an object with a run(bubbleId) entry point, probably a suspend function. I could wrap it in a small adapter that keeps the block = form. Calling it from a plain launch lambda is simpler and reads the same at all four drop sites. It still runs in GlobalScope, so the existing comment still holds: no screen's lifecycle cancels these reports.

I have to keep every condition exactly as it is. For im_conversation_bubble, the banner shows only when room_id is present, the page is not the home tab, and the target room is not the current one. Otherwise the drop is reported. friend_apply_bubble and the third bubble style drop on the home tab and otherwise show. friend_apply_bubble also keeps the targetUser!! and toLong calls, which throw on a null or non-numeric value, as the comment says. The apply-to-mic style shows only when there is no current room id and otherwise drops. rostrum_apply_bubble and activity_start_bubble always show. activity_start_dialog keeps its dialog build and its logging. The in-room flag is still set from whether a current room exists, before the dispatch. The conditions themselves do not change; only the property and argument names do.

Other files have to agree with these names. ScrollController, RoomService, NotificationBannerInfo, InnerPushLog and ReportDropBubbleJob must expose exactly the members I call, and all other callers of the old names still need a look. In NotificationBannerView, handleButton and the companion's defaultValue are no longer private. That suggests some code outside the view now uses them; I should check who.

A test should pin down each style's outcome. It should cover a show with both log calls against a drop report, and the home-tab check with a ScrollController at position 0 and at a non-zero position. It should cover isCurrentRoom with no room, a matching room and a different room. It should check that isInRoom matches whether a current room exists. Finally, it should verify that the drop job receives the right bubbleId on every drop path.